The quick personal detail screen in the chat module has no registered router path, so other modules cannot navigate to it by path the way they reach the other chat and mine screens. It should be reachable through the shared router like the rest.

QuickPersonalDetailActivity is an MvpBaseActivity that shows a contact's avatar, remark and moment thumbnails, and lets the remark be saved from the toolbar's right button. Right now it carries no ARouter registration. Any caller outside the chat module would need a direct class reference, which defeats the module split the project is moving toward. Sibling screens such as PersonalDetailedActivity, StrangerActivity and OwnDetailedActivity are getting @Route annotations in the same effort, so this one should match.

I'll annotate the class with @Route using a path constant from RouterMap, CHAT_QUICKPERSONAL_DETAIL, and import Route and RouterMap. Using the shared RouterMap constant keeps paths in one place, so I'm not hardcoding a string here. That constant needs to exist in RouterMap, and the path has to be unique. Callers that launch this screen with an explicit Intent probably still work, but they should be moved to ARouter later. Any extras they pass still need a look. A test should check that navigating to the path opens this activity.